The Favorites tab needs an Edit action in the home screen's toolbar while the tab is showing. Users should be able to tap it to enter selection mode and delete colors. When the user leaves Favorites, the toolbar should go back to the default actions, so the Edit item does not linger on other tabs. The favorites tests should open edit mode by tapping the toolbar item, the way a user would, not by calling the fragment directly.

FavoritesFragment's onStart only sends StartAction to the interactor, and onStop only sends StopAction. The fragment never touches the host HomeActivity's toolbar, so nothing on screen leads a user into edit mode. The tests call fragment().onFavoritesEditClick() directly because there is nothing to tap. Since the fragment already implements FavoritesMenuListener, the wiring probably belongs in a menu handler that forwards the tap.

My plan uses the fragment's own lifecycle. In onStart I cast context to HomeActivity and call refreshActionItems with an ActionItemData wrapping a FavoritesMenuHandler. I pass the activity as both arguments, presumably as context and as listener; how the activity routes the tap to the fragment still needs a look. In onStop I call refreshActionItems again with ActionItemData(DefaultMenuHandler(it)) before super.onStop(), which restores the default toolbar. I considered having HomeActivity switch handlers whenever the tab changes. Tying it to onStart/onStop keeps the knowledge inside the Favorites code, and it also covers the app going to background and coming back. The cast assumes the fragment is always hosted by HomeActivity; the existing imports suggest that holds.

The tests need to click the view with id favEdit on the activity, both in edit() and in the empty-list case. In the empty case, the test should pin down that clicking Edit with no favorites leaves editMode false. The header-message check should read favHeaderMessage as a TextSwitcher and take the text of its currentView. The stored() helper gets an explicit type argument and a non-null assertion.